The "我的认证" (my certification) screen is written against short, unclear names: an adapter base `c_2` with a listener `k_2`, and methods `h()`, `c(i)`, `a(...)`. It also uses an `AuthCallback` whose package differs from the one sibling screens import. The screen should use the same readable APIs as the rest of the app: BaseQuickAdapter's item-click listener and data accessors, RecyclerView's own methods, and the shop's user-status listener. That way it compiles alongside its siblings and its intent is readable. Row refresh after the status fetch and click routing must behave as they do now.

`MyCertificationActivity` implements `c_2.k_2` and receives taps through `a(c_2, View, int)`. In `initToolbarViews` it asks `UserLoginHelper.fetchUserStatus` for the user's status, passing an `AuthCallback` from `app.common.core.listener` whose `onSuccess` calls `initToolbar`. After a refresh, a loop goes over `mAdapter.h()`. It rewrites each row's state and label from `UserSession` according to id 1, 2 or 3, then calls `mAdapter.c(i)`. The list setup adds its divider through `mRecyclerView.a(...)`, but only when `getItemDecorationCount()` is zero.

The problem is that these names don't match what the rest of the app uses. The contract list, comments and whole-rent room screens are all being moved onto `BaseQuickAdapter.OnItemClickListener` and readable RecyclerView and SmartRefresh calls. The whole-rent screen also swaps its callbacks for listeners from `com.alralin.shop.Interface`. A `com.alralin.shop.Interface.OnUserStatusListener` already exists with an `OnUserStatus()` method. This screen's `AuthCallback`, in yet another package, probably doesn't line up with what `fetchUserStatus` expects.

I'll map each unclear call to its meaning, judged by how it is used. `h()` is indexed and sized like the adapter's data list, so it becomes `getData()`. `c(i)`, called after one row is mutated, becomes `notifyItemChanged(i)`. `a(decoration)` on the RecyclerView becomes `addItemDecoration`. The click entry point becomes `onItemClick(BaseQuickAdapter, View, int)`, keeping the `instanceof ManagementCenterAdapter` guard and the cast to reach `getData().get(position)`. The callback becomes an anonymous `OnUserStatusListener` whose `OnUserStatus` calls `initToolbar`. I'm staying with these existing interfaces rather than adding a new callback type, so this screen matches its siblings. I still need to confirm that `fetchUserStatus` takes `OnUserStatusListener`, and that `ManagementCenterAdapter` extends `BaseQuickAdapter` so that `setOnItemClickListener(this)` keeps compiling.

Behaviour must stay the same. The item-decoration guard stays, so re-running `initToolbar` after each status fetch doesn't stack dividers. Per-row `notifyItemChanged` keeps redraws scoped to one row instead of a full reset. The state switch on click is untouched: states 1 and 4 go to the upload screens, state 2 opens the audit screen, and anything else does nothing. Ids outside 1–3 still fall through the refresh switch unchanged.

Other screens share these adapter, refresh and callback types and are moving in step. Anything still importing `c_2` or the old callbacks will need the same treatment. A test should check three things. First, after the status callback fires, the three fixed rows carry the session-derived state and label. Second, repeated refreshes leave exactly one item decoration. Third, tapping a row in states 1, 2 and 4 starts the expected activity, while state 3 starts nothing.